The parameters of HomeViewItem.loadImg are named tempIconID and mIconFrame. Neither name says which image each one holds, so callers and readers can mix them up. The names should match what each image is and how it is used. Nothing should change in behaviour.

In loadImg, the first argument is loaded into iconFrame only when the item does not hold exactly one app, which is the folder case. The second argument is the theme frame, loaded into iconFrame behind a single non-phone app's icon. The current names hide this: "temp" suggests something short-lived, and the "m" prefix usually marks a field, not a parameter. I'll rename them to folderID and frameIconID. frameIconID matches the name the adapters already use for the same frame resource. I'll also update the comment that mentions the old name.

This is a rename only. The branches on appInfo size and appPhone, the clearImg calls, and the empty catch blocks all stay as they are. The parameters keep their order and types, so callers compile unchanged, though I should still check that each call site passes the folder drawable first. No new test is needed. Building the project and confirming that folder and single-app icons render as before is enough.